The subscribe-message settings screen can't be built or run correctly. Its activity reads the item switches by screen-level names like the precipitation, temperature-change, extreme-temperature, wind, warning and festival switches, but the binding only exposes them by their layout ids. The activity needs to reach the same switches under those names, so the subscription toggles work again.

The binding class for the subscribe-message activity declares each switch under a name derived from its layout id: rainSnowSwitch, changeTempSwitch, highLowTempSwitch, switchWindTemp, alarmSwitch, jieriJieqiSwitch. SubscribeMsgActivity refers to them by different names, so those references don't resolve. I could rename the existing fields. But other code, probably including the generated subclass, may still use the id-based names. So I'll add six extra final fields that the constructor assigns from the same constructor parameters. Each name then points at the identical view, and nothing else has to change. Sibling bindings for the weather holder, the ask-again dialog and the mine fragment will take the same approach.

The constructor signature stays the same, so the subclass that calls it needs no edit. The mapping is easy to get wrong: the wind switch comes from switchWindTemp, the warning switch from alarmSwitch, and the festival switch from jieriJieqiSwitch. A test should assert that each new field is the same instance as its id-named counterpart after inflation.